When a calendar fragment is removed from its activity, its database and download observers keep running because they are tied to the host activity. They react to later database changes and downloads for a screen that no longer exists, for example resetting stored flags. A removed calendar should stop following the database.

ServerDataLoadedObserver, on every dataLoadedFlag emission, hides loadingView and then subscribes a fresh ServerDataDbObserver to getAllDataFromDb() using owner.requireActivity() as the lifecycle owner. That observer lives as long as the activity. A fragment that has been removed therefore keeps receiving database updates, and each further emission stacks another observer. The fix is to scope the subscription to owner.viewLifecycleOwner, so it is dropped when the view goes away. I prefer this to tracking and manually removing observers. Using the fragment itself as owner would still outlive a destroyed view, and ServerDataDbObserver probably touches views.

PeaceCalendarFragment has the same pattern, with every LiveData observed against requireActivity(), so it needs the same switch. One test removes a loaded DemoPeaceCalendarFragment, clears the calendar-fetched preference and triggers a new download. It should find the preference still false. Another test removes a PeaceCalendarFragment while its request is pending. It should check that a later fragment still shows the error.